The play SDP written for incoming call video and the call's play target read the engine's local address field directly. When that field is unset or stale, the origin and connection lines and the play address are wrong. Both should use the engine's current local address.

When `Command` writes the play SDP, it puts `engine.localIp` into both the `o=` and `c=` lines. `CallSession2.getPlayTarget()` formats the same raw field with the play port. Both read the field exactly as stored. If nothing has filled it in yet, the SDP probably ends up with "null" or an empty address, and ffplay is pointed at the wrong place. The engine should own how the local address is resolved, so I will make both callers ask it through an accessor instead of reading the field. That keeps one place for any fallback or lookup logic, rather than a null check in each caller.

Tests still assign `engine.localIp` directly. The accessor probably has to return that value when it is set, so setting up 127.0.0.1 in a test keeps working. Other readers of `localIp` across the project still need a look so they go through the same accessor. A test should pin down that the `o=`/`c=` lines of the play SDP file and the string from `getPlayTarget()` carry the address the engine reports. It should also cover the case where the field was never assigned.